The outage map fragment's search task is named searchCurrentOutageTask. Its own doc comment says it searches by city or zip for whichever tab is active. The name suggests it only covers current outages, which misleads anyone reading the code. I'd like the name to match what the task actually does.

In this fragment, submitting a search hides the keyboard and checks for a network connection. It then creates a fresh searchCurrentOutageTask and executes it; without a connection it shows the network alert instead. The class comment says the task searches for the tab that is active at submit time and draws the matches on the current map. So "Current" in the name is wrong whenever another tab is selected. The fix is a rename only, to searchOutageTask. The body and the comment about shadowed fields stay as they are, so the search itself does not change.

The class is private, so the only reference to update is the construction in the submit handler. The logged-in outage map fragment probably has a matching task with the same naming problem. It's worth renaming that one the same way so the two stay consistent. No new test is needed beyond checking that the project compiles and that search still runs on submit.